When an admin saves a payment service in the set-up wizard, or turns it off with Disable Payment Service on the panel, the client's global settings keep the old payment service type. The deposit dialog then sends card deposits by that stale type. The settings should carry the saved type right away, and again after log-in.

The deposit dialog decides how to send a card deposit from the payment service type in the client's GlobalSettings, which comes from the settings handed out at log-in. Saving goes through submitData with the "paymentServiceConfig:" key and a map holding "type". As far as I can tell, nothing then updates the held settings, so getPaymentServiceType() still reports the type from before. The server's log-in settings probably also need a look, to check they read the stored type.

The forms-request panel has the same kind of gap, and there the saved value is written straight into the held settings. I'll do the same here once the save succeeds, which likely needs a setPaymentServiceType on GlobalSettings. Reloading all settings from the server would also work but costs more. The type arrives as a string, so it needs parsing. Type 0 is the disable case and must be stored too, not skipped.

The test should save type 2 and then type 0 through the controller, waiting for each save to finish. After each save it should assert that omsService.getGlobalSettings().getPaymentServiceType() matches. That covers a change in both directions and leaves the service disabled at the end.